Text colors in the audio selection screen are resolved through a `compat.ContextColors` helper. Other parts of the codebase reach color lookups under that same name, or through a similarly named `colors.ContextColors`. The sort buttons should resolve their colors through the standard AndroidX `ContextCompat` directly, so that every screen uses one well-known color lookup and the duplicate helpers can go away.

In `AudioSelectionFragment`, toggling between ascending and descending sort sets the inactive button's text color to `R.color.textColorDarkGrey` by calling `ContextColors.getColor(it, ...)`, imported from `compat.ContextColors`. That call appears in four places, across both sort paths. The name `ContextColors` is also used elsewhere as an import alias for `androidx.core.content.ContextCompat`, and some files import it from a `colors` package. So the same idea is spread across several names. I am not sure the `compat` helper behaves exactly like `ContextCompat`, and I need to check that before treating this as a pure rename.

The plan is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource arguments. I prefer this to keeping a shim or alias, because the shim is the thing that causes the confusion. The sibling files that use the alias or the `colors` import need the same update. Once nothing references them, the helper classes can probably be deleted, though I still need to search for remaining users. The background and transparent-color calls near these lines are untouched. A test should check that after each sort toggle the inactive button's text color still resolves to `textColorDarkGrey`.